The visitor interfaces for parse-tree nodes have unclear names: the visitor type is called "Visitable" as if it were the thing being visited, and the typed variant is just "NodeVisitor2". They should be renamed to say plainly what they are, with dispatch behaving exactly as today.

Today `TypedNode45.accept` takes a `Visitable<? extends T>` and checks whether it is a `NodeVisitor2`. If so, it casts and calls the typed `visit(this)` overload; otherwise it calls `visitor.accept(this)`. The logic is fine, but the names mislead. `Visitable` is the visitor, not the visited node. `NodeVisitor2` says nothing about how it differs, which is that it adds one typed `visit` per node class. I am doing a pure rename, to `ParseTreeVisitor` and `TypedParseTreeVisitor`, and `VisitorBase` in the generic `visit` becomes `ParseTreeNode`. I prefer this to keeping the old names as thin aliasing subinterfaces, which would leave two names for one concept.

The parameter type, the `instanceof` test, the cast and the comment in this class must change together. The same edit applies to every `TypedNode` override and to the interface files themselves. Implementers elsewhere probably need a look too. A test should pin down that a typed visitor still reaches its typed overload and any other visitor still takes the `accept` fallback.